In burst mode, the helper that the mode toggle calls on the fragment is named as if it starts a chronometer, but it only sets up the countdown listener that the shutter's burst branch uses later. A comment in the toggle also names a method that does not exist. Both mislead anyone reading or changing the burst flow, so the names and comments should match what the code actually does.

ContinuousModeAction moves through fragment.continuousCount one step per tap. At 1 it sets the count to 5, and at 5 it sets it to 10. Both branches call fragment.startChronometer(), but that call does not start a timer. It installs the countdown listener so it is in place before the shutter's burst branch begins counting. The 10 branch returns to single shot, hides the tip and clears its text. Its comment says it skips refreshContinuousMode, a name that matches nothing in the fragment. I am renaming the fragment method to setCountDownListener, updating both call sites here, and making the single-shot comment name that method. The fragment's own comment, which says continuousCount only goes above 1 in the permission callback, needs the same fix.

This sits inside a wider naming cleanup. Aliases such as ToastHelper and CameraOptions go away, setLayoutMode becomes setCaptureState, and displayManagerLazy becomes displayManager. Comments that point at line numbers will stop matching as the code moves, so they should describe the code they mean instead. Behaviour must not change. A test should step through 1, 5, 10 and back to 1, checking the tip text, that the listener is set on the 5 and 10 steps, and that it is not set again on the return to single shot.